Every time code fetches a sub-controller's interface through the base controller, such as getController().getSettingsCtrl().getEvents() or getProvisioningCtrl().getEvents(), it has to cast the result to the right interface, like ISettingsCtrlActions or IProvisioningCtrlActions. These casts clutter PowerCtrl and many other controllers, need extra imports, and hide type mistakes until runtime. Callers should get the correctly typed interface straight from the accessor, with no casts and no change in behaviour.

In PowerCtrl the logout runnable wraps the whole getController().getProvisioningCtrl().getEvents() chain in a cast to IProvisioningCtrlActions just to call logOut(). setPowerConnectionState casts the settings events to ISettingsCtrlActions twice, once to read LogoutWhenCharging with getBool and once to read LogoutWhenChargingTimeInterval with getInt. The casts are there only because the accessors hand back a type that is too general. The same pattern shows up in QuickSettingsTileController, PhoneController, E911AddressManagementController and the Controllers init block. I could add typed helper methods, but the accessors probably already carry the right generic action type. Exposing that type fixes the cause once, so each call site just drops its cast and its now-unused import.

This is a compile-time cleanup only. The scheduling logic, the mLogoutScheduled flag and the observer notifications stay as they are. I still need to look at the accessor declarations, presumably on the base controller's events interface or on RCtrlBase.getEvents(), so that each sub-controller's events really type as the interface callers used to cast to. A few places, such as the Controllers fields and PhoneController's mContactsCtrl, cast to an "Events" interface rather than an "Actions" one, so those need checking too. The test that matters is that everything compiles without casts. The existing PowerCtrl checks for scheduling and cancelling the charging logout should also keep passing.